Opening the team detail screen for one team and then reaching it with a different teamID keeps the first team's view model, so the screen can show stale data for the wrong team. Each teamID should get its own view model. Calls into the detail view should follow the renamed parameters.

Right now TeamDetailComposableView builds TeamDetailViewModel inside a keyless remember, as its own comment says. The model is created once for the life of this destination's composition. If a new teamID arrives later, the model is not replaced, and teamDetailViewState keeps describing the old team. Keying remember on teamID fixes this. A change of teamID then builds a fresh TeamDetailViewModel, while recompositions with the same ID reuse the existing one. I am not moving the model into a ViewModelStore-scoped factory. The current code constructs it by hand and passes handle explicitly, and a key is the smallest correct change.

The view model's constructor parameter is now savedStateHandle, and TeamDetailView's parameters are renamed. state becomes viewState, handle becomes savedStateHandle, loadTeamDetailData becomes onRetry, clearViewState becomes onDestroy, and onViEventClick becomes onClickEvent. The call sites need to follow those signatures. A test should check two things: switching teamID produces a new view model and loads data for the new team, and recomposing with the same teamID keeps the instance.